Tapping a multi-style push notification currently opens its action through the push delegate's image loader, which has nothing to do with actions. The host app should be able to plug in its own click-action handling without an image loader, consistent across push styles including new user-picture pushes.

Right now MultiStyleHandler has two click paths: the intent path and the one near the notification-click branch. Both ask PushDelegate.getImageLoader() for a handler, build the full action with NotificationBuilder.appendPushTag and call handleAction on it. That couples click handling to image loading, so an app that only wants to route actions still has to supply an image loader. I want both paths to take the handler from the delegate's action config and call its onAction instead. I keep the null check, so a host with no action config still gets true from the intent path and no crash. I'm leaving appendPushTag exactly as it is.

PicStyleHandler has the same click code and needs the same switch. The new picture styles read their data from separate config hooks too. The base callback's onPushMessageReceived probably now takes a MutableMap of extras, so this override's parameter type has to follow or it won't compile. A test should check that a click with a non-empty action calls onAction once with the tagged action string, and that a missing action config is simply skipped.